For users without a plan, the assistant should spend and reload free messages from the same saved credit balance the rest of the app uses. Today the two can disagree, so the count shown elsewhere may not reflect messages sent in the assistant.

In AssistantFragment, decrementFreeCount lowers freeCount. When plan is null, it writes the new value under preferences.freeCountKey and commits synchronously. When freeCount reaches 0, the refill path reloads it with preferences.getFreeCount() for users without a plan, or from plan.available_credit otherwise. CreditManager is being reorganised around credits. Its stored "default_msg_count" entry becomes creditKey, and its reader becomes getCredits(), which falls back to the default_free_msg_count resource. The fragment should use exactly that key and reader. Then a write here and a read anywhere else see the same stored value. I could add aliases with the old names, but pointing at the canonical names keeps one vocabulary.

The plan branch is untouched, and so is the synchronous commit. A test should open the assistant as a new user with no plan and send two messages. It should then assert that new CreditManager(activity).getCredits() equals the starting freeCount minus 2.